When the system destroys and re-creates the QR code scan screen while the scanned-goods result dialog is open, for example after a configuration change or process recreation, the restored dialog no longer works. Its done action no longer flies the "+1" to the pending list, and closing it no longer resumes continuous scanning. A restored dialog should behave exactly like a freshly opened one.

Today the QrCodeActivity builds a ScanGoodsCodeDialog, sets its listener (the fly-to-pending-list animation) and its destroyListener (which resumes continuous scanning on remoteView), then shows it under the tag "ScanGoodsCodeDialog". These callbacks are plain properties set on that one instance. When the FragmentManager re-creates the dialog, the new instance has none of them, so dismissing it leaves the scanner paused. The dialog itself is getting an empty constructor with its values in arguments, so the system can re-create it. The activity side still has to re-attach the callbacks.

I'm moving the callback wiring into one helper. The show path and the restore path then set up the same things and cannot drift apart. I call the helper right after remoteView is created and added to rim, looking the dialog up by the same tag. The destroy listener touches remoteView, so it must exist by then. If no dialog is found, nothing happens. A test should rotate the screen with the dialog open, confirm the done action still animates, and confirm dismissing it resumes scanning.